The AQI detail cell in the hourly air-quality list does not fit FlexibleAdapter's item contract. Its binding, view-holder creation, layout lookup, filtering and change checks use short, unclear method names the adapter never calls. The type parameters also do not match what the library expects. So the cell cannot serve as the child item of a day's expandable header, and the hourly list cannot show or filter these cards. It should work as a normal filterable FlexibleAdapter item, with the same on-screen behaviour: expand button, about-icon click, hazard text and pollutant rows.

Today `AqiSubItem` extends `AqiBaseItem` and implements `IFlexible<String>`. Its work sits in methods with unclear single-letter names. `d()` returns `R.layout.item_list_aqi`. `k(...)` binds, and a second untyped `k` casts the holder and calls the typed one. `u(...)` builds the `AqiExpandableHolder`, `r(...)` filters on the title, and `j(...)` decides whether to notify a change. The nested holder uses `l()` for elevation and `m(...)` for animators. None of these override FlexibleAdapter's real callbacks. The generic signatures also use wildcard forms like `FlexibleAdapter<IFlexible<?>>` and `List<? extends Object>`, which don't match the library's `FlexibleAdapter<IFlexible>` and `List<Object>`. The new day header `HourlyAqiItem` declares `AqiSubItem` as its sub-item type, so this class must truly be a flexible item the adapter can drive.

My fix is to rebase the class on `IdentifiedItem<AqiSubItem.AqiExpandableHolder>` and implement `IFilterable<String>`. Then I rename each method to the library's name with `@Override`: `getLayoutRes`, `bindViewHolder`, `createViewHolder`, `filter` and `shouldNotifyChange`. On the holder I do the same for `getActivationElevation` and `scrollAnimators`. Typing the base class on the concrete holder lets the library hand `bindViewHolder` the right holder directly, so the untyped casting bridge goes away. Keeping a hand-written `IFlexible<String>` implementation with renamed methods would also work, but it means re-implementing selection, enablement and the rest by hand. The constructor's direct `this.selected = false` becomes `setSelectable(false)`, the base-class way to say the same thing.

Several calls inside the bodies use unclear accessors and need their ordinary forms. `pair.c` and `pair.d` become `getFirst()` and `getSecond()`. `Intrinsics.t` in the trim loop becomes `Intrinsics.compare`. `ItemAirBinding.inflateWithParent(..., parent, false)` becomes the standard `inflate(..., parent, false)`. I make the same change in `AqiAdapter`, and in `HourlyAqiAdapter` the bare `z` field becomes `getCurrentItems()`. The about-icon click currently calls `setOnClickDelayListener(view, 0L, action, 1, null)`. I switch it to the three-argument form with an explicit 200 ms delay. I still need to check what delay the helper applied when given the extra arguments, so I know whether the click timing shifts.

The behaviour in the bodies should stay as it is. `filter` still lowercases and trims the title, returns false for a null title, and does not lowercase the constraint. `shouldNotifyChange` still compares titles after casting the new item to `AqiSubItem`. The pollutant rows still show "N" when the rounded value is 0. The colour bar still keys off the raw float, so 100.0 and 100.1 land on different levels, and negatives or NaN fall through to level 6. Each bind still builds a fresh pollutant adapter. I'm not changing any of that here.

Other places probably need a look. `AqiBaseItem` may have other subclasses still using the old names. Any caller that invoked `k`, `u` or `r` directly must switch to the new names. `IdentifiedItem`'s equality and id rules should fit how `HourlyAqiItem` groups the cards by day label.

Tests should check these things:
- `getLayoutRes` returns `R.layout.item_list_aqi`.
- `createViewHolder` returns an `AqiExpandableHolder`.
- `filter` matches a trimmed, lowercased title, rejects a null title, and stays case-sensitive on the constraint side.
- `shouldNotifyChange` is true only when titles differ.
- The pollutant adapter shows "N" for values that round to 0 and picks the expected drawable at the 50 and 100 boundaries.
- The item is non-selectable after construction.
- The header binds with these items as children and starts expanded.